The converter registry is being slimmed down, and it will no longer accept plain `ObjectConverter` instances with their hidden wrapping into `Converter`. The resource bundle manager, like several other classes in the application, pivot and combo-box code, still relies on that route. Registering a converter for a type and reading a converted resource value must keep working without those registry overloads. The converter getter should return the object-converter type that callers actually pass in.

Today `setConverter(Class, ObjectConverter)` hands its argument to `ConverterRegistry.register` with the manager's `converterContext`. That only works because the registry has an overload that wraps a non-`Converter` `ObjectConverter` in an anonymous `Converter`. That overload, and the two-argument `ObjectConverter` one, are going away. `getConverter(Class)` and the value-conversion path also query `ConverterRegistry` and type their results as `Converter`. Once the registry drops the wrapping overloads, `setConverter` stops compiling. So the whole class should move to the object-converter manager for registering and looking up converters, with and without a context.

I could keep a local adapter that wraps the `ObjectConverter` into a `Converter` before calling the registry. That would copy the code being deleted, though, and leave this class out of step with `ArgumentValues`, `TextFieldCellEditor` and `CompareToConverter`, which are moving to `ObjectConverterManager` too. Changing `getConverter`'s return type to `ObjectConverter` changes a public signature, so callers that assign the result to `Converter` need a look.

In the conversion path, `isDefaultConverter` is computed as `converter instanceof ObjectConverter`. With the variable typed as `ObjectConverter`, that test is true for any non-null result. It then no longer tells the default converter apart from a specific one, so the fallback to the global lookup in mode 0 deserves a closer look. A test should register a converter for a type through `setConverter`, check that `getConverter` returns a converter that handles that type under the manager's context, and check that resource values of that type convert through it.